Unicorn breeding and rendering misbehave in three ways. Unicorns still carry the ordinary horse mating behaviour next to the unicorn-specific one, so the two compete. When a unicorn looks for a nearby unicorn partner in love, it probably finds nobody, even with one standing close by. An unarmoured unicorn, pegasus or alicorn gets an armour texture path built from a missing entry, so it ends up asking for a texture that does not exist. Breeding should use only the unicorn mating logic and should find the nearest eligible partner, and unarmoured animals should have no armour layer at all.

The EntityUnicorn constructor tries to drop the inherited mating task by calling func_85156_a on field_70714_bg with a freshly built EntityAIMate. That call matches the task instance itself, so a new object never equals the one EntityHorse registered, and nothing is removed. The horse's EntityAIMate stays in place beside the EntityAIUnicornMate added at priority 2. Building another instance cannot work. I will walk a copy of field_75782_a (toArray, so removing entries does not disturb the loop), take each entry's field_75733_a, and remove any that is an EntityAIMate. EntityAIUnicornMate might be a subclass of EntityAIMate, which is why the removal has to happen before the unicorn task is added. A test should check that after construction every task entry is an EntityAIUnicornMate.

The partner search in func_110250_a grows the box from func_70046_E. That is probably the collision-box accessor, which for ordinary living entities likely gives nothing usable, so the search comes up empty. I will grow func_174813_aQ, the entity's own bounding box, by range on each axis, and keep unicornSelector filtering the results. A test should put several unicorns at different distances, only some in love, with a pegasus as the closest one in love, and check that exactly that one is returned. That also confirms the selector accepts subclasses.

For textures, texturePaths[1] always prefixes "njaymod_4:" to armorTextures[i]. When that entry is null, which is probably the case for no armour, the result is a literal path ending in "null". I will keep the slot null in that case. The texShorts cache key still appends armorTexShort[i], so it is unaffected. EntityPegasus and EntityAlicorn build their textures[1] the same way and need the same guard. Whatever renders these layers should be checked so that it handles a null slot.